The file download task leaks resources: the HTTP input stream and connection stay open after a download finishes or fails. Also, when the server does not report a file size, the task throws a generic runtime error instead of failing as an ordinary download I/O error. Both should be fixed.

In `doInBackground`, DownFileTask opens `conn`, reads `is`, and checks `conn.getContentLength()`. When `totalLength <= 0` it throws a `RuntimeException` with the message about not knowing the file size. The trailing block, probably a `finally`, only tidies up the write side: inside its own try/catch it sets `isSuccess=false` on failure. Nothing ever closes `is` or calls `conn.disconnect()`, so every run leaks a socket and stream, whether it succeeds or not.

I'll change the unknown-size throw to an `IOException`. That way it is probably handled by the same I/O failure path as other network errors rather than escaping as an unchecked exception; I still need to check what the surrounding catch clauses actually catch. After the existing cleanup I'll close `is` in its own try/catch, since a close failure must not stop `conn.disconnect()` from running. Both need null checks, because either can be null when the failure happens early, such as when opening the connection throws. A test should check that a response with no content length fails cleanly, and that the connection is disconnected after both successful and failed downloads.